Clicking a link label whose browser launch fails does nothing at all. The IOException is silently swallowed, so the user has no idea the click failed. Instead they should see a warning that names the address that could not be opened.

Right now the label's mouseClicked handler calls BrowserLauncher.openURL with the label's url. It catches IOException in an empty block, and a comment openly admits that a failed click shows nothing. From the user's side a broken browser setup and an unresponsive label look the same. The address is also lost, so the user can't copy it and open it by hand.

I'll turn the empty catch into a modal JOptionPane warning dialog parented to the label. It says the browser could not be opened and includes the url on its own line, so the user can still reach the link. That needs the JOptionPane import. I'm choosing a dialog over logging or printing a stack trace because this is a user-triggered action in a Swing UI, and console output would go unnoticed. The handler already runs on the event thread, so showing the dialog there is fine. Only IOException is handled, the same as now; other exceptions from openURL still propagate as before. A test should force openURL to throw and check that a warning appears containing the url.